StyledContent, the composable content block that takes a view context, a composer and a changed-flags integer, is typed against a project-local three-argument function interface whose single method is named `a`. Its helper arguments use matching local types for zero- and two-argument functions and for the unit value. Kotlin and Compose callers expect the standard Kotlin function interfaces and `Unit`, and call `invoke`, so this block cannot be passed where a standard Kotlin composable lambda is expected. It should be a standard Kotlin three-argument function whose behaviour does not change.

Today StyledContent implements `iwt`, and its entry point is `a(Object, Object, Object)`. Inside, it casts cached composer slots to `iwd` before passing them to `apm.w` and to `iws` before passing them to `ayq.e`. It uses `itl.a` as the key for those effect calls. The meaning of these short type names is unclear, but the shapes fit. `a` takes three arguments. The `iwd` values act as zero-argument factories. The `iws` values are two-argument effect bodies. `itl.a` is the unit constant.

The cleanest fix is to implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`, so any caller that holds a `Function3` can call it directly. I could instead add a small adapter that wraps `iwt` in a `Function3`. That would leave two parallel function hierarchies and an extra allocation for each composition. Related classes such as ComposeLambda, PanelContentLambda and UvcPermissionCheckCoroutine are moving to the standard Kotlin function types in the same pass, so switching this class directly keeps everything consistent.

Inside the body, the casts become `Function0` and `Function2`, and the effect key becomes `Unit.INSTANCE`. Nothing else in the logic changes. Among the objects stored through `composer.w` are CameraCallbackTask, IndexedValueFactory, SwitchValueSupplier and SettingsFlowContinuation. Each of them has to actually implement the standard interface it is now cast to, or the cast fails at runtime with a ClassCastException. I still need to check each of those classes, and the parameter types of `apm.w` and `ayq.e`. A subtle point is that a slot cached from an earlier composition holds the same object, so it is cast with the same new type on every recomposition. Using `Unit.INSTANCE` as the key to `ayq.e` probably keeps the effects keyed on a constant, as `itl.a` did, but I should confirm the two are equivalent as keys.

A test should invoke StyledContent through a `Function3` reference with a view context, a composer and an Integer. It should run without a ClassCastException, both on the first composition and on a recomposition where the cached slots are reused. The test should also check that the background rule is unchanged. The tint at 26% alpha applies only while `w` is set and `w2` is not, and otherwise `backgroundColor` is kept.